Under Robolectric, the app's services never really run. When a screen binds to the audio service or the audio cache service, it gets no binder back. Intents the app starts for its services are queued but never delivered. Tests currently work around this by flipping a global system property and by digging through the started-service queue by hand. The app-start harness shows screens whose playback and caching never happen. I want the test helpers to behave more like a device: one running instance per service, binds that receive that service's real binder, and started intents that reach the service.

Today the shared screen helper only knows how to start the Launcher, click a row and check which activity that starts. Anything involving services is left to each caller. The cache test sets "robolectric.bindRealServices" around building the radio screen and then drains getNextStartedService itself, looking for the loader intent. The app-start harness only idles the main looper, so whatever the radio screen starts or binds never runs. The root cause is that Robolectric binds nothing and runs no started service by default. A test therefore sees either no service at all or a separate copy it built for itself.

I'll keep a map from service class to ServiceController, and service(cls) creates the controller lazily, on first use, as a device does. That way every bind and every start reaches the same instance. bindServices clears that state, then registers the app's three bind intents through setComponentNameAndServiceForBindServiceForIntent, each with the matching service's onBind result. Those are the audio START action, the cache START action, and a plain component-only intent to the cache service. I prefer this to the system property because the property gives each bind its own service rather than one shared instance, and because the property is global state that tests must remember to clear. runStartedServices drains the started-service queue and calls startCommand on the shared controller with a rising startId.

One edge case is that Robolectric also lists the bind intents among the started services. I record each bind as an Intent.FilterComparison and skip any started intent that compares equal, so a bind is not delivered a second time as a start. The audio-versus-cache check compares ComponentName by reference, which works only because each bind intent holds the very object I built. The statics outlive a single test, so bindServices has to clear the map and the set before each run. A class name that does not resolve becomes an AssertionError rather than being silently dropped.

Callers change as well. StartApp calls bindServices before the Launcher starts. Its wait loop then calls runStartedServices each turn and advances the looper by time, with more turns, so that posted work also fires. The cache test goes through the radio-screen helpers and now checks loadingFile on the bound service instead of fishing for the loader intent. Tests should pin down that the cache service the screen binds to is the same instance whose state the test inspects. They should also check that started commands such as pause and resume actually reach the audio service.